Row bindings for feed items hand clicks to onItemClick through two different listener classes, OnItemClickListener and Base, both in the generated callback package. We want one shared, hand-owned click listener in the UI layer that every row binding uses, so click routing is consistent and not tied to generated code.

Right now this suggested/new-question row binding implements OnItemClickListener.Callback2 and builds its clickListener as new OnItemClickListener(this, 1), so clicks on clickableLayout reach handler.onItemClick with callback id 1. Other row bindings do the same with a differently named class, Base, which likewise takes the binding and an id. Two names for what looks like the same contract is the problem, and having them live under the generated callback package makes it unclear who owns them.

I'm pointing every binding at one PositionClickListener in the ui.listener package instead. Aliasing Base to OnItemClickListener would still leave the generated package in charge. The constructor keeps the (callback, id) shape, so I only swap the import, the implemented Callback2 interface and the constructor call, and id 1 stays as it is. The new class's Callback2 probably needs to match the old onItemClick signature exactly, which I still need to check. The same swap applies to the "more", ask-suggestion, answer-divider and full question-card bindings. For the card, the eight distinct ids must stay unique. A test should confirm a click on each bound view still calls onItemClick with the same id.